The UI fragments build their layouts in code and pass sizes as bare numbers, -1 and -2, to layout-param constructors, addView calls and similar setters. This is seen in the edit-user-info screen, the chat screen, the LBS screen and the base fragment. Readers must remember that -1 means match-parent and -2 means wrap-content, and a few comments exist only to explain that. The code should say what it means, using the platform's named size values everywhere, without changing how any screen looks. This matters because the literals are easy to misread or mistype when the layout code is edited.

Right now EditUserInfoFragment builds its whole view tree in Java. The outer vertical LinearLayout is added with -1, -1. The avatar/button row, tip text, nickname row, signature label and the text-field params all use -1, -2. The two half-width hosts use 0, -2 with weight 1. The camera and album buttons, the RelativeLayout params in the setting rows and the icon image in createIconButton all use -2, -2. A comment in onCreateView exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The base fragment carries a similar comment, "throughout", and ChatFragment and LBSFragment rely on the same bare numbers.

The problem is readability, not behaviour. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so any bare literal compiles to the right value. The trouble is that the intent lives in the reader's memory or in a comment that can drift. A mistyped -1 where -2 was meant gives a plausible-looking layout bug that is hard to spot in review.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere. The subclasses LinearLayout.LayoutParams, RelativeLayout.LayoutParams and FrameLayout.LayoutParams inherit these constants, so one import serves all of them. There is a naming wrinkle. In a file that also writes LinearLayout.LayoutParams and similar qualified names, the bare LayoutParams now means the ViewGroup one, and the qualified names still resolve as before. The base fragment already imports ViewGroup and writes new ViewGroup.LayoutParams, which still works alongside the new import. I could use the subclass-qualified forms, such as LinearLayout.LayoutParams.MATCH_PARENT, inside each constructor. That is noisier and would mix names in code that sizes children of different parent types. A local constants class would add a name nobody else knows. Once the code reads clearly, I'll delete the explanatory comments about -1 and -2.

Some numbers must stay as they are. The 0 width or height that pairs with a weight, as in the half-width hosts here and the message area in ChatFragment, is a real zero size and not a sentinel. The comments explaining the weight trick stay. Pixel values from DensityUtils.dipToPx, margins, padding, text sizes and ids such as arrow.setId(95) are not layout sentinels either. The redundant double setId on the arrow is odd, but it is outside this task, so I leave it. In LBSFragment, PopupWindow.setHeight(-2) takes the same WRAP_CONTENT value, so it gets the named constant as well. Its setWidth stays a dip conversion.

The same sweep is needed in ChatFragment, LBSFragment, the base fragment's title bar construction, and probably other view-building classes in the SDK. I'll search for constructor and addView calls whose arguments are -1 or -2 to find them. I need to check each hit by hand, because a -1 can mean something else, such as an index, a "not found" result or an id.

Because the constants equal the literals, nothing should change at runtime. A reasonable check is a layout test or screenshot comparison of the edit-profile screen. It should pin that the outer layout fills its parent, that the avatar and button halves stay equal width, and that the setting rows keep the label on the left and the value and arrow on the right. A simple grep guard for bare -1 and -2 in layout calls would also stop regressions.